On the screen for finding an address in the map, a driver who has not granted any location permission cannot pick an address at all. The map appears, but a long press does nothing, because the screen never sets itself up for picking. When permission is granted, the long press works, but the address lookup runs on the UI thread and can freeze the screen while it waits on the network. Picking an address should work with or without location permission, and it should never freeze the screen. The stop map should also open without a location permission, showing the stop alone.

In onMapReady of FindAddressInMapActivity, the code checks for fine and coarse location permission and returns early when neither is granted. That early return skips everything after it: storing the map, traffic and zoom settings, and registering the long-click listener. So without permission the screen cannot be used to pick an address at all. Only setMyLocationEnabled and the my-location button actually need a permission. I'll turn the early return into an if/else, so the else branch enables my-location and the button and everything else always runs. I keep the "No permission" log. Asking for permission from inside onMapReady is another option, but it is a separate flow and does nothing to stop the picking from being blocked.

The long-click handler calls getAddressFromGeoCode(latLng) directly, and that goes to Geocoder.getFromLocation, which may block on the network on the UI thread. I'll start a plain new Thread for the lookup. It is one short task per press, so an executor adds little. The catch is that getAddressFromGeoCode then builds and shows an AlertDialog, which must happen on the UI thread. I'll wrap the dialog construction in runOnUiThread. The answer can arrive after the user has closed the screen, so I skip the dialog when isFinishing() is true, which avoids showing it on a dead window. Every long press still adds another marker, and only the No button removes them; I'm leaving that behaviour alone. Two quick presses will now start two threads and may show two dialogs. That already happened on the synchronous path, so it is no regression, but it probably deserves a look later.

StopMapActivity calls setMyLocationEnabled with no check, so without a permission the map throws SecurityException. It gets the same guard: enable my-location and the button only when fine or coarse permission is granted. Traffic and zoom still apply in both cases. That needs the PackageManager and ActivityCompat imports.

For the test, Robolectric grants no location permission by default, so building the activity with setup() already covers the no-permission path. onMapReady needs a GoogleMap. I can build one around a dynamic Proxy of IGoogleMapDelegate that answers every call with null, or with a nested proxy for interface return types, and records the argument passed to setOnMapLongClickListener. Then I call that listener's LatLng method directly. Getting that far already shows that registration now happens without permission.

To show the lookup left the UI thread, the shadow FedGeocoder records Thread.currentThread() in getFromLocation. The test waits until ShadowAlertDialog.getLatestDialog() is non-null, then asserts that the recorded thread is not the main looper's thread. Waiting for the dialog also shows that the result got back to the UI thread and the dialog was shown.